The playback and favourites code has names that say the wrong thing, and it keeps confusing anyone reading the lock screen. The favourites store's methods talk about a "current playlist" and a generic "add song", but they only ever act on the favourites playlist. The listener hook is called a "progress" listener, yet it carries playback state. The lock screen also calls its favourites store a "music library", while the detail screen calls the same thing a favourite store. Please rename these so each name says what it does, keep both screens consistent, and change no behaviour.

Right now the lock screen holds a `PlaylistDatabase` in a field called `musicLibrary`. It calls `isSongInCurrentPlaylist`, `addSong` and `removeSongFromPlaylist` on it to drive the heart icon. According to their own doc comments, all three act only on the favourites playlist, whose id comes from preferences on each call. The names suggest some "current" playlist or a general song list, and that misleads anyone tracing favourites behaviour. The detail activity already calls its instance `favoriteStore`, so the two screens read differently for the same object.

The listener side has the same problem. Both activities register through `setProgressListener(listener, slot)`, with slot 1 for the detail screen and slot 2 for the lock screen. Inside `MusicService` the field is `progressListener`, but the type is `PlaybackListener` and the callbacks are about playback state, not only progress. In the same spirit I want to fix the service's other field names: `selectedIndex`, `seekPosition`, `playlistIndex` and `playlist`. I also want to fix the notification's play-button PendingIntent, which is called `pPreviousIntent`. None of these names match what the fields hold. Because of that, the getter the queue adapter receives becomes `getSourceId()` in place of `getSelectedIndex()`.

I am choosing plain renames rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. I could split favourites into a separate class, or make these methods take a playlist id. But that would change how the favourites id is resolved, and the current design relies on reading it from preferences at each call. The rename keeps every SQL statement, every argument, and the `getListenerType() == 2` check in `onDestroy` exactly as they are. It also keeps the short-circuit in `addFavorite` that returns true when the song is already present. The note about calling the existence check before `getWritableDatabase`, because it closes the shared connection, stays accurate as it is, since it names none of the renamed methods. In `getPlaylists`, the boolean `isCalledFromOptionsActivity` becomes `allTypes`. That describes what it controls: without it, the query is filtered to `playlist_type = 5`.

On edge cases, the lock screen's favourite toggle deliberately inverts the removal result, so a failed removal leaves the icon filled. It shows the filled icon only when the add succeeds. The detail screen does the same through `setFavoriteIcon`, and both must keep that logic untouched. The slot numbers 1 and 2 must also carry over exactly, including the null registrations in `stopAndFinish` and `onDestroy`. The lock screen's comment about the adapter getting the "selected index" at bind time probably deserves a look now that the value is a source id.

Other files change with this. `MusicDetailActivity` and `PlaylistDatabase` take the new method names, and `MusicService` takes the renamed fields and the renamed setter and getter. Anything else in the project that calls the old database methods, `setProgressListener` or `getSelectedIndex` probably needs updating too. The compiler will flag those, since the old names disappear. The line comment in `PlaylistDatabase` that lists the favourites methods has to name the new ones.

A test should check that behaviour is identical. Toggling favourites from the lock screen adds a row to the favourites playlist and then removes it. Adding a song that is already a favourite returns true without writing a second row. After `stopAndFinish` or `onDestroy`, slot 2 in the service is cleared, and slot 1 stays untouched while the detail screen is alive. A build check that nothing still refers to the old names covers the rest.